The TuneIn manager now has a readable public API. It has proper method names and uses callback types from the app's callback packages. The TuneIn detail screen still calls the old follow and unfollow entry points and the old connect and action callback types, so it no longer fits the manager other code now uses. The detail screen should load its contents and track list, and add or remove the current station as a favorite, through the manager's current API. Behaviour and messages should stay as they are, so the screen keeps building and working alongside the other TuneIn callers being moved over.

FragTuneInDetail loads its page in two places. One is a Runnable that resets the adapter's header views and calls requestContents with the pivot id. The other is loadTrackList, which calls requestContents with a list URL. Both pass an anonymous ConnectCallback whose onError(Exception) prints the stack trace. The follow button shows a loading dialog for 10000 ms. It then calls unfollow when isFollowing is true and follow otherwise, each with an ActionCallback whose no-argument onError shows the unfollowFailed or followFailed toast. The manager is being rebuilt around getInstance() with descriptive names. TuneInUrls, LocationHelper and the Kotlin favorites source are moving to getRedirectUri, getPreferences and loadFavorites in the same way. This screen is one more caller that has to follow.

I keep requestContents as it is and swap ConnectCallback for app.callbacks.ListLoadCallback. The new manager imports that type, so it is probably what requestContents now takes. The favorite calls become removeFavorite and addFavorite, taking callback.TuneInCallback, which the manager also imports. I choose a one-to-one rename over reshaping the callbacks. That way the existing override bodies stay as they are: the error printing, the toasts and the isTrackList posting, where an empty or failed track list leaves the header visible with no tip. This only holds if the new callback types declare the same method shapes, namely onError(Exception) for the list loads and a no-argument onError plus the success hook for the favorites. I still need to check that in both interfaces. The two old import lines go, and the two new ones replace them.

A test should pin down a few things. The pivot load and the track-list load should still fill the list. A failed add or remove should show the matching toast. A successful toggle should flip the follow state as before. Any other screens still using the old callback packages need a look too.